The invite-friends dialog takes its resource ids from the Facebook SDK's R class instead of the app's own. Its unqualified ids should come from the app's resources, so that bindings and click handlers match the app's views. Each binding must also use the same R class as its dialog.

Right now wwtech_InviteFriendsDialog imports com.facebook.R. Every unqualified R.id reference in the file, such as R.id.parentPanel in the @OnClick list, therefore resolves against the Facebook library. Other ids in the same annotation are already fully qualified with com.jaltelor.jaltelor.R. The Javadoc says each case must use the same class as its binding, so this mix is fragile. Changing the import to com.jaltelor.jaltelor.R moves every unqualified reference at once. That is simpler and more consistent than qualifying each id by hand. The trade-off is that every unqualified id in the file, including any @BindView fields, now has to exist in the app's R. I still need to check each one.

The Javadoc names com.facebook.R, so I'll update it. Afterwards it reads a little redundantly, with one class named twice, but it stays accurate. The binding classes must follow the dialogs. For example, wwtech_DownloaddingBackDialog_ViewBinding uses com.facebook.R.id.wrap_content for tv_yes and needs the app's R for that id. Its comment about which R the Yes id uses needs the same update. A test should open each affected dialog and check two things: every required view is found, and clicking parentPanel or the Yes button reaches its handler.